The scene mini-program bridge has no test for what happens when a caller asks to open a device's scene executions and automations without giving a device id. The plugin should answer through the error callback with error code 23 and should not start any activity. We want that pinned down so a later change cannot quietly open a broken page or report success.

The bridge test class already drives `TUNISceneManager` through a `TUNIContext` built on a host page with `TUNIChannelType.Native`. It collects success and error replies into a list with "ok " and "error " prefixes, then parses the JSON payload. The recommend-scene case checks the success path this way. `openDeviceExecutionAndAnutomation` has no such coverage. An empty `OpenDeviceExecutionAndAnutomationParams` carries no device id, and the plugin should probably refuse it outright rather than open a device scene page with nothing to show. I still need to check that the plugin's guard really returns errorCode 23 for a missing id, since the test will fail otherwise. No production change is planned alongside it.

I'll add one test that builds the params with the default constructor and passes the same pair of recording callbacks. It asserts that exactly one reply arrives, that it is an error, and that its `errorCode` is 23. Requiring a single reply catches a plugin that both reports an error and succeeds. Then I'll check Robolectric's `shadowOf(page).nextStartedActivity` is null, so a guard that replies with an error but still launches an activity is caught too. The test needs the params bean imported.